Compose screens find their hosting activity through several near-duplicate helpers, such as findOwner, wrapContext and toActivityOwner. Nav controllers also come from local wrappers around rememberNavController. There should be one consistent way to get the activity from the local Context, and nav controllers should come straight from the navigation library. This keeps activity-scoped view model lookups uniform and predictable.

In ContinuousOnboardingJourneyKt, when no nav controller or view model is passed in, the default branch builds the controller with LayoutNodeUtils.rememberNavController. It gets the ViewModelOwner with LayoutNodeUtils.findOwner on the LocalContext. Other screens do the same job with wrapContext or toActivityOwner, and one already uses findActivity. Having several helpers for one lookup invites drift, so I'm standardising on findActivity. It walks the ContextWrapper chain until it finds a ComponentActivity and fails with a clear error if there isn't one. That matters when the LocalContext is a wrapper rather than the activity itself.

For the nav controller I call NavHostControllerKt.rememberNavController directly, passing an empty navigator array, the composer, and 0 as the trailing argument. I add the import. The same swap applies to LoginJourneyKt and OnboardingJourneyKt, and findOwner is replaced in the scaffold content and the login registration screen. A test should check that the default branch still resolves the view model against the hosting activity when the context is a wrapped ContextWrapper.